The web editor activity reaches its event bus through opaque names: `h.c.a.c_2`, methods `b()`, `f`, `l`, `g`, `o`, and an annotation `@m`. Nobody can tell what these calls do without digging into that package. The same pattern runs through the fragments, the excel callbacks and the conversion history screen. The editor activity should use the standard greenrobot EventBus API directly, with readable registration, posting, unregistration and subscriber annotations. Its behaviour must not change: it registers once, receives update events on the main thread, posts the same messages, and unregisters on destroy.

Right now WebActivity registers itself through `c_2.b().l(this)`, and only when `c_2.b().f(this)` returns false. The comment there explains the guard: calling the init method again should not register twice. The activity posts "EVENT_SWITCH_MY_FRAGMENT" after a save and "EVENT_UPDATE_MY_EXCEL" with editPosition before finishing. It calls `c_2.b().o(this)` in onDestroy, and its `Event` handler carries `@m(threadMode = ThreadMode.MAIN)`. From how they are used, `b()` is probably the default instance, `f` the registration check, `l` register, `g` post, `o` unregister and `@m` the subscriber annotation. The names themselves say none of that, which is the whole problem.

I'll map each call one-to-one onto `org.greenrobot.eventbus.EventBus`: `getDefault()`, `isRegistered`, `register`, `post` and `unregister`, with `@Subscribe` in place of `@m`. I could wrap the bus in a project helper, but that would just add another layer of indirection. The other classes are moving to the real API directly, and this file should match them. I'm keeping the `isRegistered` guard so repeated init stays idempotent, and I leave the thread mode at MAIN. The `ThreadMode` import already in the file needs a check: it has to resolve to the greenrobot enum, or the annotation won't accept it.

There are edge cases. `register` throws if the class has no `@Subscribe` methods, and `Event` is one, so registration is fine. Calling `unregister` on an object that was never registered only logs a warning in greenrobot, so onDestroy stays harmless. The stale comment that refers to `l` and `f` should be reworded or checked, since those names are about to disappear from this file. The same goes for the matching comment in AssistantFragment.

The other posters still need to move to the same bus, so that events flow between old and new code. That covers WebSaveResultCallback, the Sham, Mine and Import excel callbacks, ConversionHistoryActivity and AssistantFragment. The build also needs the greenrobot dependency. A test should confirm four things: the activity registers exactly once across repeated init, it receives an EventBusMessageEvent posted to the default bus on the main thread, saving posts "EVENT_UPDATE_MY_EXCEL" with the current editPosition, and the activity is no longer registered after onDestroy.